When reading a video's metadata (width, height, rotation, frame rate), the MediaMetadataRetriever is only released on the success path. If setting the data source fails, a value is missing, or a number fails to parse, an exception skips the release and leaks the native retriever. The retriever should always be released, whatever happens.

Right now the lambda creates a MediaMetadataRetriever, calls setDataSource(context, uri2) and then pulls several keys through extractMetadata. Some of them go through ArrayUtils.checkNotNull and Integer.parseInt, and the frame rate (key 25) goes through a float parse and MathUtils.roundToInt. release() is called only after all of that succeeds. setDataSource on a bad uri, a null that checkNotNull rejects, or a NumberFormatException from parsing would all throw past release(), so the retriever's native resources probably stay held until finalization. That is a leak that repeats on every bad file.

The fix I want is to wrap everything from setDataSource through the frame-rate extraction in try, and move release() into the finally. A catch would not do, because the callers may depend on these exceptions reaching them. I also have to declare `extracted` before the try so it is still in scope afterwards. w, h, d, r are already declared earlier, but the compiler must still see them as definitely assigned after the block. The rotation swap for 90 and 270 and the rest of the logic stay as they are. A test should feed a uri that makes setDataSource throw, or metadata with a missing rotation or a garbage rotation, and check that release() is still called and that the original exception still propagates.